Several callbacks in MainActivity still use throwaway parameter names that say nothing about what they hold. The network BroadcastReceiver takes arg0 and arg1. The four AdListener overrides receive an int called i. The exit-dialog "never show again" checkbox listener takes b and writes it to a SharedPreferences variable misspelled pres. Anyone reading or debugging the ad-failure handling or the exit preference has to work out what each value means. Please give these parameters and locals descriptive names. Behaviour, preference keys and ad handling must stay exactly as they are.

This is a readability cleanup in MainActivity. Behaviour does not change. Several anonymous callbacks name their parameters arg0/arg1, i or b. The network BroadcastReceiver's onReceive takes (Context arg0, Intent arg1), and its body ignores both. It calls UtilsLib.isNetworkConnect(MainActivity.this) directly. The AdListener overrides for topBanner, middleBanner, bottomBanner and the open-app interstitial each declare onAdFailedToLoad(int i) and only forward i to super. The exit dialog's cbxNoAgain listener is a lambda (compoundButton, b), and b is the checked state stored under "EXIT_APP_SEL". Its SharedPreferences local is called pres, which reads like a typo for prefs.

The names I'll use follow the platform's own signatures. onReceive becomes (Context context, Intent intent). The ad callback's int is the load error code, so it becomes errorCode. The checkbox lambda's boolean is whether the box is checked, so it becomes isChecked, and pres becomes prefs. I keep compoundButton as it is because it already describes itself.

I considered doing more while I'm in these blocks. One option is to use the new context parameter in onReceive in place of MainActivity.this. Another is to pull the preference file name and key into constants. A third is to migrate onAdFailedToLoad(int) to a newer ad SDK signature. I'm doing none of them. Each would change behaviour or involve other files, and this task is only about names. Swapping MainActivity.this for the receiver's context could even change which Context UtilsLib sees. The comments about the retry counter and the null interstitial stay untouched.

Before I rename, I need to check for shadowing. The new context parameter must not hide a field named context that the onReceive body relies on. The body calls MainActivity.this explicitly, so it probably does not. The code that creates the anonymous AdListeners calls getContext(), which is a method, so no name clash arises. Inside the lambda, isChecked and prefs must not collide with locals already in scope in the exit-dialog method. A lambda parameter that reuses an enclosing local name will not compile. That needs a look at the surrounding method, which is not part of this edit. Nothing outside this file refers to these local names, so no other file needs to change.

There is no new logic to test, so the check is that everything still works as before. Compiling proves the renames are consistent. After that, a quick pass should confirm three things. Toggling "never show again" still writes EXIT_APP_SEL to the same preference file with the checked value. A failed banner load still hides that banner. A failed interstitial load still nulls interstitialAd so the splash ends and exit goes straight to the dialog.